The public field `holder` on ActionProviderVisibilityListener has a vague name. It gives no hint that it carries the menu state that visibility changes get forwarded to, or that it must be assigned before anything happens. Give it a descriptive name so callers and tests understand what to set.

Right now the listener keeps a public `PathBuilder holder` that the constructor never sets. `onActionProviderVisibilityChanged` copies the field into a local, and when it is non-null it casts `holder.nodes` to `ActionMenuState` to reach `viewState`. So the field is really the hook to the menu state, and the generic name hides that. I'm renaming the field to `menuStateHolder`. Behaviour stays the same: the null guard still makes the listener ignore changes until the field is assigned, and the cast still expects an `ActionMenuState` in `nodes`. I keep the local variable as `holder`, since inside the method that's clear enough. I also update the comment that explains the constructor never sets it.

The field is public, so every outside assignment breaks. ViewsAndInputTest sets it directly and must switch to `menuStateHolder`. Other writers probably exist and I still need to search the project for them. The test should still pin the order. Before assignment, `refreshVisibility` leaves `visibilityChanged` false. After assigning the renamed field with an `ActionMenuState`, both `visibilityChanged` and `actionItemsStale` become true.